The combo box's "initial item" naming is misleading. It really records the value last saved from the model, which the dirty-state comparison uses, and the name clashes with the text fields' initial-text setter. The combo API should make that meaning clear, and every panel and updater that seeds the baseline after loading should use the clearer name consistently.

When this updater syncs the shortwave panel from the model, it selects the stored grid name in gridCombo and records it as the combo's baseline through setInitialItem. If the combo cannot select the name, it falls back to the GridShortwave_DataNoName entry and records that instead. The same happens for an empty or null name. That baseline is the value the combo treats as saved, so "initial" is probably the wrong word: the baseline gets reset on every reload, not only once. The combo's setter is being renamed to setSavedItem, and the getter is apparently becoming getSavedText. I'm not adding a compatibility alias, so every caller has to move at the same time.

Here that means all three branches switch to setSavedItem. The logic stays identical and so does the surrounding NullPointerException catch. Other callers need the same change: the shortwave panel's updateButtons, the SCS loss panel and its updaters, and the uncertainty distribution updaters. I still need to search for any remaining setInitialItem or getInitialItem callers. A test should check that after an update the saved item equals the selected item, including when the name is missing or unknown and the none entry is used.